HttpUriLoader does not compile against Glide's real loader API. Its buildLoadData takes a local LoadOptions type, and it refers to ModelLoader, Headers and ModelLoaderFactory without importing them. It should implement Glide's ModelLoader contract so HTTP URIs load through the URL delegate again.

Right now HttpUriLoader casts the model to a Uri, wraps its string form in a UrlCacheKey with Headers.DEFAULT, and hands it to delegateLoader.buildLoadData. The override takes a project-local LoadOptions, but Glide's ModelLoader.buildLoadData expects com.bumptech.glide.load.Options. So this method does not override the interface method, and calling the delegate with that argument does not type-check. The class also uses ModelLoader, Headers and ModelLoaderFactory while importing only MultiModelLoaderFactory from that package. The fix is to import those three plus Options, and change the parameter to Options. The body, the cast, the cache key and the default headers all stay as they are.

I'm not keeping LoadOptions with a conversion, because the file already imports MultiModelLoaderFactory, which means it is meant to sit directly on Glide's model-loading types. This matches related work elsewhere: UriModelLoader gains a ModelLoader import, and CallbackRequest.load now takes Glide's Priority instead of LoadOptions. I still need to check the other LoadOptions users and whether that type can go. A test should pin down two things: an http Uri produces load data from the delegate keyed by the full URI string with default headers, and the Options are passed through unchanged.